When downloading and parsing the XML response, a parse failure or other exception skips closing the response stream and never releases the HTTP client's connections, so resources leak on every failed request. Separately, a timeout exception with no message can make the error logging itself throw. Both should be handled cleanly.

Today the code opens inStream from httpresponse1's entity, sets up the SAX reader and calls xr.parse, and only afterwards closes the stream. There is also a stray double semicolon there. If parsing throws, control jumps straight to the catch blocks and the stream stays open. Nothing in this path shuts down client1's connection manager either, so even on success the client's connections are probably left hanging. I'm wrapping everything after getContent in try/finally, so that the stream is closed and client1.getConnectionManager().shutdown() is called on both the success and the failure path. The existing catch clauses still see the original exception, which keeps the EXCEPTION_Handled codes unchanged.

In the ConnectTimeoutException handler, Log.e gets e.getMessage() directly. That can be null, and Log.e probably rejects a null message, which would throw inside the handler before EXCEPTION_Handled is set to 1. Prefixing the message with an empty string turns a null into the text "null". A test should check that a malformed XML body still yields code 2 with the stream closed and the manager shut down, and that a message-less timeout yields code 1.